The content provider contract for affected segments advertises MIME types with a "dom925.android.cursor" prefix. Android's conventions call for the vendor "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" forms. Consumers and intent matching that expect the standard form may not recognise these types, so the type strings should follow the convention.

Right now CONTENT_ITEMS_TYPE and CONTENT_ITEM_TYPE in AffectedSegmentsContract start with "dom925.android.cursor.dir/" and "dom925.android.cursor.item/", then add CONTENT_AUTHORITY and PATH_AFFECTED_SEGMENTS. The "dom925" prefix does not fit the standard vendor-specific pattern. It looks like a find-and-replace slip where "vnd" was swapped for something else, though the real cause is unclear. I will change only the leading prefix to "vnd". The authority and path suffix stay the same, so the subtype part of each type does not change.

StatusMessageContract has the same problem, so I will fix it the same way to keep both contracts consistent. Other places still need a check: manifest intent filters, getType implementations, and any tests that compare against the literal strings, in case they hard-code the old prefix. A test should check that each constant starts with the right "vnd.android.cursor" dir or item prefix and ends with the authority and path.